In the geocoding code, the local variable that holds the result's geometry is named `geocodeResults`. That suggests an array of results, but it is really a single `GoogleGeometry`, which misleads anyone reading or debugging the lat/lng logging. The variable should be named for what it is, with no change in behaviour.

Right now the code takes the first entry of `googleGeocodeResponse.getResults()` as `result`, then stores `result.getGeometry()` in a local named `geocodeResults`. The only place that local is used is the two `Log.e("lat from ", ...)` calls, which print its location's lat and lng. The name is wrong on two counts. It is plural, and it echoes `getResults()`, so it reads like the results array when it is actually one geometry object. I plan to rename it `geometry`, matching its type `GoogleGeometry` and the getter it comes from. I'm choosing a rename over deleting the local and reusing `result.getGeometry()`, because the nearby logging already goes through `result` and I want to keep this change narrow. It is a pure rename.

The rename touches only the declaration and those two log calls. The setters on `postalAddress` and the other log lines read straight from `result`, so they stay as they are. There is no new logic and no edge case to test. The output should be identical, and a successful compile is enough to confirm it. The same cleanup is being done in `PlaceAdapter.addPlaces`, where `parray` becomes `newPlaces`.